The Realm repository can only be reached through static-style calls, so it cannot be handed to other components as an ordinary object. The SDK's member storage needs to receive it as a dependency. Sync workers must keep reading and writing exactly as before.

Today ConversationSyncWorker calls RealmRepository.findLanvofen to get the conversations' synced-at value when a chatroomId is given. It calls RealmRepository.executeWrite with a SyncTaskRunner to store fetched conversations. Both go straight to the type rather than to an instance. RealmRepository is becoming a single shared instance that AppComponent passes into the member database wrapper. So every caller has to go through that instance, which is probably exposed as RealmRepository.INSTANCE. I change only the receiver and keep the arguments and fallbacks, such as the ?: 0L default, as they are.

The same change is needed in ChatroomSyncWorker, CommunitySyncWorker, ReopenConversationSyncWorker, MemberSyncWorker, FirstTimeConversationSyncWorker, LogoutJob, InitiateJob and BrandingLoader. I still need to search for any other direct callers. A test should check that conversation sync with a chatroomId still reads the stored timestamp, falls back to 0 when no record exists, and still writes conversations when the list is not empty.